On the board, the arrow for the last move points the wrong way. After playing e2–e4, the arrowhead sits on e2 and the shaft leaves from e4. The head should mark the destination square so players can read at a glance where the piece went.

In MoveIndicatorLayer, each move entry's piece draws itself from a BoardOverlay.LayerState. That state takes the flipped flag and the square size, then two points, then the style, offset, score and the rest. Right now we pass fromBounds.getCenter() before toBounds.getCenter(). The drawing code seems to read those two points the other way round, so the head lands on the origin square. The smallest fix is to swap the two arguments at this one call site, putting toBounds first and fromBounds second. I could instead rename or reorder the LayerState parameters, but that reaches every other user of LayerState. Those callers may already depend on the current order, and I still need to check them. Flipping the board should not matter, because the points come from the bounds for each square.

A test should play e2-e4 by tapping, then draw the screen with the indicator shown and again with it hidden. It compares pixels on a row a quarter square from each centre. It should require that the head row, near e4, shows clearly more arrow pixels than the shaft row near e2, and that the shaft row is not empty.